Only ScreensTest sets up two things every Robolectric test of the app needs. It marks the advertising-id service as unbindable so the Facebook SDK does not get a null binder, and it resets Parse's static state after each test. Other test classes need the same setup without copying it.

Right now AppTestSupport.useBackend only points the Environment_ singleton at the test host by setting bobApiUrl and pciUrl through reflection. The declareActionUnbindable call for the "com.google.android.gms.ads.identifier.service.START" action sits in ScreensTest's @Before. The reflective call to ParsePlugins.reset sits in its @After. A new test class that starts activities would probably hit the same Facebook binder problem. It would also inherit Parse's leftover static setup, because Robolectric creates the application again for each test and Parse's statics are not rebuilt.

I'll put the unbindable declaration inside useBackend, since every test that wants the backend also launches the app. The Parse reset becomes its own public static helper rather than being folded into useBackend, because it has to run after the test, not before. ScreensTest then calls both helpers and drops its Method import. Looking up the class by name keeps the code reflective, because reset is probably not public. A test should check that two activity tests in a row both start cleanly.